The recompose lambdas in the card UI, such as CardsScreenContent, recompute their changed-flag words through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead. Keeping a private copy of this step means flag handling can drift from what the runtime expects, and it splits call sites between two helpers. The flag values passed and the argument order must not change.

Right now CardsScreenContent.invoke ORs bit 0 into flags, passes that and changedFlags through ComposerUtils.updateFlags, and hands both results plus the unchanged extraFlags to CardComposables.paymentCardsScreen. The wrapper is imported from compose.ComposerUtils. Other lambdas in this package, like CardsLambda and CardAmountContent, call the same wrapper. Some files elsewhere use a runtime.ComposerUtils.updateChangedFlags and a UiComposer type instead. What the wrapper does beyond the runtime call still needs a look. The goal is for every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which is the function the runtime itself applies to these words. Rewriting the wrapper to forward to it would leave the extra layer and the naming split in place.

Here I swap both calls and the import and leave the flag arithmetic alone. That means keeping `this.flags | 1`, keeping the second word without bit 0, and leaving extraFlags unchanged. Many callbacks in paymentCardsScreen share a type, so the argument order must stay exactly as it is. The other lambdas in the package change the same way, including the fixed 12582913 argument in CardAmountContent. A test should recompose paymentCardsScreen and check that the changed-flags values reaching it match the runtime helper's output for the same input.